The GDD temperature view model no longer compiles. Its `liveDataFromBlock` import points at the old `async` package, and it calls `load()` on `FieldInfoGddTemperatureLoader`, which the other loaders don't use. It should build again and load data the same way the soil moisture screen does.

`FieldGddTemperatureFragmentViewModel.loadData` builds a `FieldInfoGddTemperatureLoader` with `CropioApplication.appContext`, the field id and the season. It runs the loader inside `dataLiveData.liveDataFromBlock` and unwraps the result with `requireNotNull()`. Two references are out of line with the rest of the codebase. The extension is imported from `async` while the other view models now take it from `app.async`. The loader is invoked through `load()`, whereas the sibling `SoilMoistureLoader` is called with `loadInBackground()`. I'll change both references and leave the call shape and the null handling alone, since adding a wrapper or renaming the loader method would spread the change further than needed.

I still need to confirm that `FieldInfoGddTemperatureLoader` exposes `loadInBackground()` returning a nullable `GddTemperatureResult`, so that `requireNotNull()` still fits. A null result should keep failing inside the block, as it does today. A test should check two things: a non-null loader result ends up in the returned LiveData, and a null result still triggers the `requireNotNull` failure.